The scoped provider for the should-force-two-line-composer gatekeeper Boolean still calls a generic `getInstance(injector)` lookup on `Boolean_ShouldForceTwoLineComposerGatekeeperAutoProvider`. That call should go through the auto-provider's method that is named for the value it returns. This matters because the sibling Boolean gatekeeper providers are being moved to descriptive lookup names, and this one should stay consistent with them.

Today `get()` in this provider has two branches. When a scope-aware injector is present, it enters the scope, calls `Boolean_ShouldForceTwoLineComposerGatekeeperAutoProvider.getInstance(scopeUnawareInjector)`, and restores the scope in a finally block. Otherwise it calls the same method directly. The other Boolean providers for QuickCam video, sticker reply hint and Neue mode now call descriptively named static methods. So this provider's lookup method on the auto-provider is probably being renamed as well, to `getShouldForceTwoLineComposer`. Left alone, this call site would no longer resolve.

I only swap the method name, in both branches. The enter/exit scope handling, the finally block and the return of `r` stay as they are, because only the lookup changes. I still need to check that the auto-provider really declares `getShouldForceTwoLineComposer(InjectorLike)`, and to find any other callers of the old name. A test should confirm that `get()` returns the gatekeeper's value both with and without a scope-aware injector, and that the previous scope is restored afterwards.